When the limit manager asks the license server how many events remain, events that have already been confirmed may still sit in the volume handler's cache and not yet have been written. The server then answers as if those events had never happened, and the kept remaining counts are too high until the next write and the next request. Every answer about remaining events should include all events confirmed up to the moment of the request, so that volume limits hold when a new answer replaces the local count.

Today, `LimitManager` builds its requests, sets `asked`, and calls `server.getRemainingEvents(requests)`. Nothing makes sure the volume data gathered for reporting has reached the server first. The volume handler writes on its own schedule. So a fresh answer can leave out events the manager already counted locally. The answer replaces that local count, and the limit loosens. This shows up, for example, when loading another licence triggers a new request while some events are still cached.

I want the flush in the one place where the request is sent, not in each caller in `ReportingHandler`. That way every route that asks for remaining events gets the same guarantee. So `LimitManager` takes the `VolumeEventDataHandler` in its constructor and calls `tryProcessRest()` right before the server call. `ReportingHandler` already has a `volumeDataHandler` when it builds the manager, so it only needs to pass it along. The flush runs before the `try` around the request. I still need to check whether `tryProcessRest` can throw. If it can, an exception would skip the success and failure calls to the strategies. The name suggests it handles its own failures, but I should confirm that. It also runs when nothing is cached, which should cost little.

The unit tests build the manager through a helper that puts a volume handler over the same fake server, as the reporting handler does. `RemainingLimitsTest` should check that after three `pdf` events, loading another licence asks the server again. The events must be written before that request, so the remaining `pdf` count comes back as 0 and the next event is refused.